Every Robolectric test that starts the app has to remember to clear the `LocalDbManager` singleton by reflection before and after it runs. If it doesn't, the next test reuses a database from a stale data directory. This is brittle and duplicated, and each test should get a fresh database without that boilerplate.

Right now `DeviceActionJobsTest.forgetPreviousDatabase()` uses reflection to null out the `context`, `database` and `dbHelper` fields on `LocalDbManager.getInstance()`. Its own comment gives the reason: Robolectric gives each test a new data dir, but the app's singletons outlive the test. `DeviceActionMapTest` borrows that helper in its `@Before` and in a separate `@After`, so map tests depend on the jobs test class for setup. Any new test class that forgets the call would quietly share a database opened under a previous test's directory.

I'll move the reset out of individual test classes, probably into the shared harness or `LocalDbManager` itself, wherever the other files land it. With that in place, this test's `@Before` shrinks to granting location permissions, starting `dev_map` and waiting for the map. The `@After` and its `org.junit.After` import go. The helper and its hooks also leave `DeviceActionJobsTest`, which means `Field`, `Before` and `After` are no longer imported there. I still need to check that nothing else calls `forgetPreviousDatabase`. Tests should confirm that running the map and jobs tests back to back still opens a fresh database each time.